FutureSingle is built on the odd Observable2/Observer2 types, and its placeholder disposable comes from io.reactivex.disposables.a.empty(). It needs to be a standard RxJava 2 reactive type, so it composes with the rest of the library and builds against the public disposables API.

FutureSingle extends Observable2, and its subscribeActual takes an Observer2. It creates a placeholder disposable through io.reactivex.disposables.a.empty(), which is an unclear name and not the public factory, and it hands that disposable to onSubscribe. If the observer disposes it inside onSubscribe, the blocking Future.get is skipped. A Future gives at most one value or an error, so a Maybe fits better than an Observable. The companion sources are moving to Maybe/MaybeObserver, Single, Completable and Observable in the same way, and Subscribable now takes a MaybeObserver. So FutureSingle should extend Maybe, take a MaybeObserver, and use Disposables.empty().

I also need explicit imports for Disposable, Exceptions, Maybe and MaybeObserver. MaybeObserver has onSuccess and onComplete rather than onNext, so the emission code after the isDisposed check probably needs a look. I haven't checked whether a null result should go to onComplete or be treated as an error. Tests should pin down three things: a value from the future reaches onSuccess, a timeout or ExecutionException reaches onError, and disposing in onSubscribe means get is never called.